CueList is typed against the unclear c4/o4 types (CueTimeline, c4.Cue, o4.Util, o4.Assertions), not ExoPlayer's own text API. It should be usable wherever ExoPlayer expects a Subtitle, so it plugs into the library's subtitle handling like the other classes now on ExoPlayer types.

CueList holds cues, a cue count, interleaved start/end times and a sortedTimes array. Today it implements CueTimeline and finds the next event with a three-argument binarySearchCeil(sortedTimes, j, false) from o4.Util. Nearby classes already point at com.google.android.exoplayer2 types: RecordIndex now implements Subtitle and reads times through eventTimeCount and getEventTime, and TimeRange calls Assertions.checkArgument. So CueList should implement com.google.android.exoplayer2.text.Subtitle and import Cue, Assertions and Util from the same library. Wrapping it in an adapter would keep the old interface alive for nothing.

ExoPlayer's Util.binarySearchCeil takes four arguments, inclusive and stayInBounds. I pass false for both. The old call's single false was probably inclusive. With stayInBounds false, a time past the last entry returns sortedTimes.length, which the existing check catches. The other overridden methods and the Assertions calls still need a look to confirm they match the Subtitle contract and the library's method names. A test should check that getNextEventTimeIndex returns the first index strictly after j. An exact match should move to the next index, and a time past the end should fall to the existing fallback.